Several fragments, this error screen among them, copy requireActivity() into a local FragmentActivity variable named after the method just to hand it to ViewModelProvider. This adds clutter and an extra import. Inline the call so each view model lookup reads in one line, with behaviour unchanged.

In OopsErrorFragment.onViewCreated the code stores requireActivity() in a local FragmentActivity called requireActivity. It uses that local only once, to build a ViewModelProvider and fetch NewCryptoViewModel as a NewCryptoPresenter. The local's name shadows the method name, which reads oddly. It also exists only to be passed on, and it is the sole reason FragmentActivity is imported. Passing requireActivity() straight to the ViewModelProvider constructor gives the same activity-scoped provider. The lookup still happens at the same point, before presenter is assigned and before onOopsErrorViewCreated(this) is called, so ordering and the comments about it stay correct.

The same pattern appears in the offline error, group sharing, fetching-account and downgrade fragments, both in onCreate and in onViewCreated. I will apply the identical edit there and drop each now-unused FragmentActivity import. Nothing behavioural changes, so no new test is needed. Existing screen tests should still show each screen getting the shared activity-scoped view model.